The movie's "Production" value from the feed is stored in a field called category, so the detail screen fills its producer label by reading a "category". The naming is misleading and invites misuse. The movie model, parser and detail view should all speak of production consistently.

Right now MovieParser reads the "Production" child element, trims it, and stores it through setCategory on the result. The Channel class holds it in a field named category, and MovieDetailFragment reads getCategory() to fill the producer TextView. The data flows correctly, but the name says something else: "category" suggests a genre-like grouping, and there is already a genre field. Anyone adding a real category later would collide with it or misread it.

I'm renaming the field in Channel to production, along with its getter and setter. I'm not keeping deprecated category aliases, because that would keep the confusing name alive. The parser then calls setProduction, and the detail fragment calls getProduction. Behaviour stays the same, including the trim and the existing null handling, if any. Because Channel is Serializable, renaming a field changes the serialized form, so any persisted or cached instances probably need a look. I also need to search for other callers of getCategory/setCategory. A parser test should check that the "Production" text ends up in getProduction().